Editing a habit in the add/edit habit screen has three problems. When an existing habit opens, the frequency row is blank even though its options appear. If reminders are switched on but no time is picked, saving wipes the habit's existing reminders and their notifications, shows "请选择提醒时间", and still seems to carry on. Switching to another frequency type keeps the picks made under the previous type. Editing should show the saved frequency, keep reminders intact until valid times are chosen, and start each new frequency type with nothing picked.

When the screen loads an existing habit, it takes contentModel.getFrequency() into selectFrequencyType, shows recycle_frequency and fills the options for that type. It never writes the type into tv_frequency, which is why the row is empty when editing. The frequency picker callback already calls tv_frequency.setText(selectFrequencyType), so I do the same on load.

In the save callback, when IS_ON_OFF is set, the loop over DBOptionUtil.queryEqAll(goupId) calls JPushInterface.removeLocalNotification and DBOptionUtil.deleteData before anything checks selectTimes. With an empty selection, the old reminders are gone and only the toast follows. Execution then falls through to whatever comes after the reminder block, which probably saves the habit anyway. I move the cleanup inside the non-empty branch so it only runs right before the new times are stored, and I return after the toast so a save without reminder times stops with the old reminders untouched. I could have skipped the deletion without adding the return, but then the habit would still be saved with reminders on and no times.

In the frequency-type callback, frequencys is cleared and refilled for the new type. But selectFrequencys (the multi-select picks for "每周"/"每月") and selectFrequency (the single count for "每周几天"/"每月几天") keep their old values. Those could then be stored under the wrong type, so I clear both. Other code that reads them probably treats empty or null as nothing picked, but I still need to check that.

Tests should cover four cases. Editing a habit shows its frequency label. Saving with reminders on and no times keeps the existing reminder rows and notifications and does not save. Saving with times replaces the old reminders without duplicating them. Changing the type leaves nothing selected.